The share-to-copy-trade dashboard screen gets no usable list adapter today. Its injected adapter is an unqualified, generic `RecyclerView.Adapter`, and the `CompositeAdapter` provider throws instead of returning one. The dashboard should receive a working composite adapter that is built from its own item components and holds the rows it shows.

Right now `ShareToCtDashboardFragment` injects `Lazy<RecyclerView.Adapter<*>>` with no qualifier. The module's `CompositeAdapter` factory has a `get()` that throws `null`, which means a `NullPointerException`, so nothing real ever supplies the dashboard list. I'm making the module provide an actual `CompositeAdapter` wired with the dashboard components. It takes the store, lifecycle owner, fragment, coordinator, resources and external-links executor, plus a nested slider adapter.

That slider is also a `CompositeAdapter`, so two bindings of the same type live in the fragment component. A bare injection of `CompositeAdapter` would be ambiguous. I'm adding `@ByShareToCtDashboard` on the field and keeping a separate slider qualifier, rather than binding one unqualified adapter. Typing the field as `CompositeAdapter` instead of the generic adapter probably lets the fragment use its API directly.

I'm keeping `Lazy` so the adapter isn't built until it is first used. Because `Lazy` caches, one adapter probably outlives a view recreation, and that still needs a look. The fragment's injection wiring must match the new type and qualifier. A test should pin that the fragment gets a non-null `CompositeAdapter` from the dashboard binding, separate from the slider one.